The article title in the detail screen header renders far too large, and more so on higher-density devices. It should appear at the size defined by the article detail header text size resource, the same apparent size on every screen density.

In ArticleDetailFragment, the header reuses the home list row layout, and its title TextView, home_articlesRow_txtTitle, gets a new size from getResources().getDimension(R.dimen.article_detail_header_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value is scaled a second time by the display's scale factor. That is why the title is oversized, and why the error grows with screen density.

The simplest correct fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the android.util.TypedValue import. I could instead divide by the scaled density, but that is fragile. The layout params and image container height code stays as it is. A check should confirm that the rendered title size in pixels equals the dimension resource's pixel value on at least two densities.